The creator profile screen relies on two project-local modifier helpers, `withLayoutModifier` and `iconPadding`, from small extension packages. It should use standard Compose APIs instead, so the screen no longer depends on those packages. The back button must still clear the status bar, and the social icons must still get a usable touch area.

Right now `CreatorProfileScreen` places `BackButton` at the top start with `withLayoutModifier()` chained before the medium start/top padding. The comment says it is drawn after the content so it sits above the grid in both Loading and Loaded states. `SocialIcon` chains `iconPadding()` between its rounded border and `fillMaxHeight()`/`debouncedClickable`. I can't tell exactly what these helpers do from their names. Judging by where they are used, `withLayoutModifier` probably offsets the button below the system bar, and `iconPadding` probably enlarges the tappable box. I'll check their definitions before replacing them.

Compose already covers both needs. `statusBarsPadding()` keeps the back button clear of the status bar in both states. `minimumInteractiveComponentSize()` enforces a minimum touch target on the social icons without a custom padding value. If `iconPadding` added visible spacing inside the border, the icon may look slightly different, so I'll compare it visually. I keep the extra medium padding and the debounce interval unchanged.

Once nothing else imports `layoutext` and `modifierext`, they can be dropped, and the build config needs a look to confirm that. A UI test should check that the back button's top edge sits below the status bar inset. It should also check that each social icon meets the minimum interactive size.